Two problems show up on the home screen. When the user leaves the online tab, it keeps its broadcast receiver registered and its playback service binding open after it stops. Both should be released when the screen stops.

Separately, the ad banner gallery misbehaves when it holds only one image. The selection listener is never told that image 0 is showing, and the gallery still waits as if it had to jump off a padding copy. A single-image banner should report position 0 and stay on it.

ViewPagerHomeOnLine has no onStop. Its receiver (a HomeOnLineReceiver, going by the test) and the MediaPlaybackHelper binding outlive the visible screen. I'll override onStop to call unregisterReceiver(receiver), unbind through MediaPlaybackHelper.unbindService on the application context, and then call super. I still need to check where the receiver is registered and the service is bound. If that happens only in onCreate, a stop followed by a restart would leave the tab without them, and the next stop would unregister a receiver that is no longer registered. I'll look at that pairing before relying on it.

In GalleryItemSelectedListener, positions 0 and mImageSizeInt - 1 are treated as padding copies. Landing on either starts a DelayedGalleryScrollRunnable thread, and the callback never fires there. Other positions are reported shifted down by one. With one image, probably mImageSizeInt is 1, so position 0 is both the first and last index. It is never reported and it starts the delay thread. Rather than special-casing that index, I'll add a padded flag that is true when mImageSizeInt > 1. It gates the delay thread and the skip-and-shift logic, and an unpadded position is reported unchanged. The new condition relies on && binding tighter than ||, which is what I want: report if not padded, or if not at either end. Multi-image behaviour stays the same.

The test builds Home through an ActivityController and waits for the online tab's notification bar. After pause and stop, it asserts that no HomeOnLineReceiver remains registered and that there is exactly one fewer bound service connection. For the gallery, it places a single banner URL in a plain activity, idles the main looper for a second, and expects the listener to have seen exactly position 0, with getSelectedItemPosition still 0.